The troop/general picker canvas is hard to maintain. Its key handler matches bare numbers for the keypad keys, so a reader has to know the key codes by heart to see which key does what. Several comments name fields or variables that the class does not use, or describe the wrong variable: the confirm-dialog comments, the branch markers in the confirm and toggle paths, and the removal routine. The wanted outcome is a picker whose key handling and comments read correctly against the code. Its behaviour must stay exactly the same, because other screens rely on it.

The key handler in TroopSelectCanvas switches on raw codes. 53 confirms, alongside the fire key -5. 52 and 54 are left and right, 50 is up, and 56 is down. These are the keypad digits 5, 4, 6, 2 and 8. GameCanvas inherits the standard KEY_NUM constants from Canvas, so I can write KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 in place of the numbers. Their values are fixed by the platform spec to the same codes, so the switch still dispatches every key exactly as before. The negative game-key codes have no equivalent named constants in the same way, so I keep those as they are. Their trailing comments already explain them.

The comments are the other half of the problem. The class javadoc and setMode talk about "confirmMode", but the multi-select behaviour belongs to what is probably the multiSelect field. I need to check that name against the declarations before writing it. The left/right comment says "OK/cancel cursor", but the variable that toggles outside the confirm step is confirmChoice. In the confirm path, the else branch is labelled "Cursor = 1" when it really tests confirmChoice. The outer else says "Not selecting" when the flag is confirming. The toggle routine's else says "selecting is true" for the same flag. In removeSelected, the comment mentions leaderSelected, but the flag set when a selected general's id matches city.governorId is probably governorLeft. That also needs a check against the method body. I am only renaming words in comments here, not changing any logic around them.

There is one small code simplification in the confirm path. The code zeroes selectedCount, then fills selectedGenerals using a separate local count, and copies count back into selectedCount afterwards. Nothing inside that loop reads selectedCount. It only checks city.generals[idx].selected and writes the array. So incrementing selectedCount directly gives the same array contents, the same order and the same final count. The earlier zeroing stays, so the starting value is unchanged. I prefer this over keeping the local, because the local only duplicates a field that is already reset just above it.

The same kind of key-code and comment cleanup is happening in the sibling canvases for troops, weapon shop and transfer. The picker should follow that convention so the key handlers look alike across screens. I will not restructure the switch or merge the left/right branches. The confirmStep versus confirmChoice split is deliberate behaviour, and touching it risks changing what the dialog cursor does.

A test should pin down that the behaviour did not move. Pressing 5 or fire still calls confirmSelection. 4 and 6 still toggle confirmCursor while confirmStep is set and confirmChoice otherwise. 2 and 8 still move selectedIndex under the same guards. After confirming with OK, selectedGenerals holds exactly the selected generals of the city, in city order, and selectedCount equals their number. With none selected, selectedCount is zero, and the cancel branch still reports selectedCount with choice 1.